The settings screen tests only check end results: that signing out clears the login, and that the update row reacts to a click. They do not check what the user actually sees along the way. Nothing confirms that the sign-out dialog asks "确定要退出登录吗？", or that the new-version badge appears when a newer version exists and stays hidden when there is none. A wrong prompt or a stray badge could therefore ship without any test failing.

Right now the sign-out test clicks tv_login_out, confirms the latest dialog and asserts that the session and public_auto_login are cleared, without ever reading the dialog's text. I'll read tv_show_content from ShadowDialog.getLatestDialog() before confirming and compare it to the exact question "确定要退出登录吗？". That catches a dialog built with the wrong message, or a different dialog popping up. Other tests in the project are getting the same kind of check on their confirmation dialogs, so this keeps the tests consistent.

For the version check, waitForVersionAnswer already waits until the server's reply has arrived. The tv_new badge is what shows the user the result before they tap anything, so I'll assert its visibility directly. In the case with a newer version, it should be View.VISIBLE after the answer. In the case without one, I want View.GONE both before the answer and after it. That guards against a layout that shows the badge by default, and against a handler that reveals it no matter what the reply says. I compare against GONE rather than just "not visible" because INVISIBLE would still take up space. This probably holds in the layout today, but I'll confirm it when the tests run. The only new import needed is android.view.View. Since this adds assertions only, I don't expect any production code to change unless one of them exposes a real mismatch.